The MLC module repository no longer builds against the current program-info view model and detail model. It still reads the program info as a plain `pgmInfoData` property and sets a `refresh` field, but the view model now exposes the data through a getter function, and the refresh flag is now named `isRefresh`. The repository needs to compile again and behave exactly as it does today when converting program info and patching it on a mobile-live refresh.

The repository currently reaches into `pgmInfoViewModel?.pgmInfoData` in five places, spread over two spots. One is the non-converting branch of the program-info conversion, where it copies `actionInfoList`, `alertInfoList` and the `liveDetailInfo` fields from the dto onto the existing data. The other is `pathViewModelWithMobileLiveRefresh`, which takes that data, or a blank `MLCDetailModel()` with an error log when there is none. That function then sets `refresh = true` on the result and hands it to `patchMobileLiveDetailModel`. The view model's contract now declares `getPgmInfoData()` as an explicit function. A Kotlin-declared function cannot be called with property syntax, so `.pgmInfoData` no longer resolves. The model's flag is likewise exposed as `isRefresh`.

The fix is to call `getPgmInfoData()` wherever the property was read and to assign `isRefresh` instead of `refresh`. I keep every existing safe call (`?.`) and the `?: run { ... }` fallback. The getter probably returns a nullable value, like the sibling `PgmInfoViewModel` contract that now returns `MobileLivePgmInfo?`, so those null guards still matter. I am not adding a local non-null assertion, because a missing program is a real case here and already falls back to a blank model. The same contract migration is renaming API calls and making callback parameters nullable in neighbouring classes. Other callers of this view model probably need the same getter treatment, and that still needs a look.

A test should pin down three refresh cases. With a dto, the converted info is marked refreshed and patched. Without a dto, the current data is re-patched with `isRefresh` true. When the view model holds no data, a blank model is patched instead of crashing. The non-converting branch should still copy the list and live-detail fields onto the existing data.